The option that turns on two-handed XWinder gestures (the HAND_NAV flag) goes by names that hide its purpose. The selector calls it setBorders, the listener calls it setEnableOutsideClick, and the options panel uses setGestureOptionE. Nobody can tell these are the same setting as the XWinder checkbox. It should have one consistent name everywhere, matching its one-handed counterpart.

In GlobalFeatureSelector, setBorders(tf) marks the selector changed and adds or removes EventCategorySet.HAND_NAV on tertiaryFlags. It then tells the listener through setEnableOutsideClick. The bulk listener refresh pushes the same HAND_NAV state through that call. On the UI side, GestureSetsPanel calls setBorders when xWinderCheckBox toggles. OptionsPanel forwards setEnableOutsideClick to setGestureOptionE, which just ticks xWinderCheckBox. So three unrelated-sounding names all mean "two-handed XWinder". The sibling setting is already called setOneHandedXWinder, so I'll rename to setTwoHandedXWinder on both the selector and the OptionsListener interface. I considered keeping the old names as deprecated aliases, but that preserves the confusion.

Since the selector and the listener share the name, I'll give OptionsPanel's internal checkbox helper a show prefix, showTwoHandedXWinder, matching showOneHandedXWinder. Behaviour must not change. The flag logic stays the same, and every OptionsListener implementation needs the renamed method or it won't compile. That includes any besides OptionsPanel, which still needs a search. Callers to update include GestureSetsPanel and UserOptionsTest. The test should confirm that setting the option true sets HAND_NAV and that the listener receives the same value.